Deleting a download from the download manager leaves the app's button stuck. The button still shows the deleted task's last progress or state instead of going back to what the app is: not installed, installed, older version installed or newer version installed. Installs, replacements and removals already refresh the bound buttons. A deleted task should refresh its resource's button the same way, so the user can start the download again or open the app without leaving the screen and coming back.

The registry already maps each unique id to a Binding. A Binding holds the package name, the uniqueId and its ProgressListeners. The registry is a PackageListener, so when a package is added, replaced or removed, onPackageChanged works out the new resource state and tells the bound buttons. Nothing listens for a task being deleted from TaskStore. A button bound to that task keeps whatever it was last told and is never moved back to a resource state.

TaskStore accepts TaskOperations listeners through addTaskListener, and the download manager fragment is being changed to use that interface to follow deletes. I'll do the same: make AppBindRegistry implement TaskOperations and register it in getInstance, next to the PackageReceiver registration. The registry is a process-wide singleton, so it never unregisters, the same as with the package receiver. Another option is to have the delete path in the fragment or dialog poke the registry directly. I'm not doing that because it would miss deletions that start anywhere else.

In removeWithMode I'll look up the binding by task.getUniqueId() under the registry lock. Outside the lock I'll compute getBindState from the binding's package name and unique id, then call updateResourceState on a copy of the listener list. The copy lets a listener unbind during the callback without breaking the loop. If nothing is bound to that id, nothing happens. The other callbacks (remove, setState, setStateAll, replaceTasks, pause) do nothing here and return false. removeWithMode also returns false. I still need to check what TaskStore does with that return value and confirm that false doesn't block the other listeners.

A test should go through the real UI. Download an app from a list row, delete the task from the download manager, and check that the row's button shows 104 when the app isn't installed (or the matching installed state otherwise). It also needs the process-reset harness to clear the registry's static instance, so that each test registers a fresh listener with the fresh TaskStore.